The sign-doctor screen's handler calls methods on SignDoctorView that the view no longer offers. The calls for loading sign friends, showing the insurance prompt after a successful sign, and re-checking the team sign status all use outdated names. These calls need to match the view's current method names so the screen builds and behaves as before.

SignFragmentHandler casts fragment.uiFrame to SignDoctorView in three places. When a JkxSignFriendsList arrives and is non-null, it passes the list's PAGE and TEAM_ID to setFamilyMembers. When the sign result's RESULT is "1", it calls showInsurancePopup with a null JkxTwoDimenResponse. On what 9000 it calls requestTeamSignStatus. The view now probably names these setSignFriends, showInsurance and enquireTeamSignedStatus. JkxSignFragment is being brought in line with the same naming at the same time: updateServicePackage, setDoctor, setFrom, updateMember. So the fix is to rename the call sites rather than keep aliases in the view.

Arguments and control flow stay exactly as they are. The null check on the friends response stays. The explicit cast of null to JkxTwoDimenResponse stays, which suggests showInsurance is probably overloaded, so that cast should not be dropped. Any other result, including null, still shows sign_failed. A test should check three things: a friends message forwards PAGE and TEAM_ID, RESULT "1" opens the insurance prompt while any other result shows the toast, and what 9000 triggers the status enquiry. Other callers of the old names in the project still need a look.